The "double" button in the plane gift dialog gives the doubled plane reward whenever the rewarded ad closes, even when the user skipped or left the video before it finished. The reward should be granted only after the video has been watched to the end. A skipped or abandoned ad should give nothing. The super buff and double-earning dialogs have the same loophole and need the same rule.

Right now the anonymous IRwardAdListener that PlaneGiftDialogExp hands to its RewardAdPresenter does all of its work in onAdClose. It calls mOnAirdropBoxListener.onReceivePlaneGift with mPlaneNum * 2 no matter how the ad ended. Its onVideoComplete is empty. Close fires both for finished and for skipped videos, so it cannot tell the two apart. I want close to stay the single place that grants the reward, because the comment in onClick already promises that. Close should just be gated on whether the video actually completed.

I'll keep a mVideoComplete flag as a field of the anonymous listener. onVideoComplete sets it, and onAdClose returns early unless it is true. An incomplete close does nothing else. Granting inside onVideoComplete would be the other option, but it would deliver the gift while the ad is still on screen and would change the current ordering.

Each dialog builds its own presenter, so the flag probably does not need resetting the way DoubleEarningDialogExp resets its own. That dialog can be reused for repeated watches, which is why it clears the flag. SuperBuffDialogExp gets the same guard.

The test should pin down that a skipped video followed by a close grants nothing, and that a completed video does grant the reward.